Every screen that looks up a view with findView has to cast the result by hand, as in `(Button) findView(...)` or `(TextView) findView(...)`. This clutters fragments and view holders with repeated casts. Lookups should yield the expected view type directly so call sites read cleanly.

Right now findView hands back a plain View, so in this error fragment the contact button is written as `(Button) findView(R.id.btn_contact_us)` and the error label as `(TextView) findView(R.id.tv_error)`. The same pattern repeats across the login, Vidal and analysis screens and in LogoViewHolder. The cause is the return type. So the real fix is in the shared base classes, PresenterFragment and BaseViewHolder, which probably need a type parameter on findView inferred from the assignment target. The casts then become redundant and I can drop them everywhere rather than adding typed helpers per widget.

The runtime behaviour stays the same. The conversion still happens at the assignment, so a wrong layout type still fails with a ClassCastException. The comment in LogoViewHolder about requiring an ImageView still holds. Null still passes through, so BaseErrorFragment's null check on container_error keeps working. Untyped uses such as retryButton and bottomSheetView simply infer View. The main test is that everything compiles, and that a screen like this one still wires up its click listeners.